The navigation activity base class still has all of its account wiring parked behind "WAITS(account, jobs B)" and "WAITS(web messages)" markers. Because of that, the toolbar account button never gets its provider, and the balance never refreshes on resume. The SK client-excluded dialog never appears after login or refresh. A stored ticket can never be reopened, since that path always returns false. Web-message snackbars also have no view to host them. Now that the account layer and web messages are available, this behaviour should be live again, and it should work the same way in both the base activity and the multi-tab activity.

Today the account-dependent code in NavigationActivity is commented out. The snackBarsView field and its construction in onCreate are disabled, so nothing presents snackbarViewModel messages at the bottom content. accountActionProvider and the accountHolderListener property do not exist, so onCreateOptionsMenu never fetches the provider from R.id.action_account, and onResume never calls updateBalanceVisibility on its holder. The observer on userRepository.userEvents is also missing, so showSiteDialog is never triggered. That method is empty anyway. openStoredTicket just returns false.

The cause is only ordering. These blocks waited on UserRepository, AccountActionProvider, AlertDialogFactory and SnackBarsView landing. Those pieces are now in place, so the right move is to restore the parked code as it was rather than rewrite it. I also need to restore the imports for AlertDialogFactory, SnackBarsView and AccountActionProvider. The hardcoded return false in openStoredTicket has to go, since it would be unreachable after the restored lookup's return.

Each behaviour needs care. accountHolderListener needs its custom setter. A caller may set the listener before the menu exists; the setter stores the value and forwards it to the provider if one is present. onCreateOptionsMenu then re-applies the stored value once the provider is created. Both paths have to be live, or early listeners get lost. The style refresh reads the account action view's tag with a safe cast to AccountActionViewHolder and calls refreshColor. The item or holder may be null before inflation, and the null-safe calls cover that. In openStoredTicket, a null clientId returns false early. The method then takes the first TicketKind that has stored state, opens the tickets for it and returns true, or returns false if there is none.

The site dialog logic must keep its exact semantics. LOGGED always shows the dialog. REFRESHED shows it only when event.flag == true, so a null flag counts as false. Every other event type does nothing. showSiteDialog itself is gated on LocalConfig.isSite("SK") and userRepository.isConsentAgreed. Dismissing it resets the popup trigger. onUserInteraction touches userRepository.isSuspended, apparently for its side effect, and I restore that too. The ticket-request block waiting on jobs G stays commented out, as does the collectLatestWithLifecycle import waiting on job L3.

Other files move with this. MultiNavigationActivity gets its DrawerMenu back. It is built with userViewModel only when the old design is active. The home button opens the drawer on a tab root, and back closes the drawer before falling through to super. Navigation un-parks the "creditslip" route to SsbtCreditslipDepositFragment. WebMessageSnackbars uses setActionTextColor and addCallback instead of the unclear short method names. Restoring SnackBarsView likely leans on that class compiling cleanly, so it makes sense to do it together.

Tests should pin these points down:
- LOGGED on an SK site with consent shows the dialog; without consent or off SK it does not.
- REFRESHED with flag true shows the dialog; with flag false or null it does not.
- A listener set before onCreateOptionsMenu reaches the provider after the menu is created.
- onResume with no menu yet does not crash.
- openStoredTicket returns false for a null client id or no stored state, and returns true and opens the matching kind when state exists.
- Back with the drawer open closes it rather than finishing the activity.